An EditTextWithoutUnderline that has no hint set crashes when it is drawn while its text is empty. The field should still render in that case, showing just its line, so the widget can be used without a hint.

When the text is empty, onDraw sets the paint to the hint color and passes getHint() straight to canvas.drawText, calling getHint().length() for the end index. The existing comment even says a hint must be set. If none is configured, getHint() returns null, and reading its length throws, so an empty field without a hint cannot be drawn at all. I want to guard only the hint text, not the whole empty branch. The drawLine under it still runs in the hint color, so an empty field keeps its line. Requiring callers to always supply a hint, or swapping in an empty string, would work around the rule rather than remove it. I'll rewrite the comment to match the new behavior.

A test should draw an empty field with no hint and check that it does not throw and that the line is still drawn. A second case should confirm that an empty field with a hint still draws the hint text.